When several charges are paid together, the descriptions passed on to the payment page come out wrong whenever a charge description itself contains spaces. Every space is turned into a comma, so a name like "Spring tuition fee" gets split into pieces. Descriptions should reach the payment page comma-separated per charge, with their own text left intact.

Right now setPayInfo builds three strings from payDataList by prefixing each entry with a space: descript, chargeids and PayAmounts. Before starting the payment intent, each one is trimmed and has every space replaced by a comma. That works for charge numbers and amounts, which never contain spaces. Descriptions are free text, though, so the space-to-comma replacement can't tell a separator from a space inside a description, and multi-word descriptions get broken into extra fields.

I'll have setPayInfo join descriptions with a comma directly, adding one only when descript is already non-empty, so there is no leading separator. At intent time the description string only gets a trim. I'm keeping chargeids and PayAmounts as they are, since the space trick is safe for them. I'll also update the setPayInfo doc comment to match. Two things still need checking: whether descript is reset to empty before the loop, and whether a description can itself contain a comma, which would still be ambiguous downstream. A test should select two charges with multi-word descriptions and assert the exact comma-joined result, including the single-charge case.